The booking model is moving from the old Book type to Booking2 across the driver app. The presenter's getBook now hands back Booking2. The fee-adjustment screen still stores the result as Book, so it no longer compiles and cannot read additional services.

In AdjustFeesFragment, two methods fetch the booking with getPresenter().getBook(receipt.getBookId()) and keep it in a local typed as Book. The first is the part that builds the additional-services list, where services set on the fragment take priority over the book's own list. The second is showAddServicesDialog, which shows nothing when the book is null or its service list is null or empty. Elsewhere the migration to Booking2 is already under way: BookDetailFragment's bindBookDetails and buildStatusMessage, ReleaseBookingAction and DeliveryActivity's extras all take Booking2, and TripDetailViewModel.getBooking returns it.

Once getBook returns Booking2, these two locals have the wrong type. I only change their declared types. I don't add a conversion or cast back to Book, because that would keep the old model alive next to the new one. The null check and the null-or-empty handling of the service list stay the same. I still need to confirm that Booking2 offers the service-list accessor both methods read, with the same nullability. A test should check that the dialog is suppressed for a missing book and for an empty service list. It should also check that services set on the fragment still take priority over the book's list.